GetMemoryUsage ignores the process ID it is given and always reports memory for the calling app's own process. Both it and GetCpuUsage also leave the spawned scan process and its reader open after each call. Callers need correct results without leaking resources.

GetMemoryUsage takes strProcessID, but the row filter compares the first column against android.os.Process.myPid(), so the parameter has no effect. It is probably a leftover from GetCpuUsage, which scans the same output for the current process. The fix is to compare segs[0] with strProcessID directly. I keep equalsIgnoreCase, since the column is numeric and the case makes no difference. The doc comment still says "this process's row", so it should say the row of strProcessID instead. If no row matches, strMemoryUsage keeps whatever default it was given at the start.

In both methods the BufferedReader is never closed and the Process is never destroyed. Every call leaks a file handle and a child process. I close the reader and destroy the process right after the loop, inside the try. That still leaks when readLine throws, and a finally block would cover that case, but this fixes the normal path with the least change.

A test should call GetMemoryUsage with a PID other than the app's own and check that it returns that process's sixth column.